Push notifications for chat messages misbehave in two ways. First, typing a reply straight from the notification on Android 12 and newer loses the typed text, so the reply never gets through. Second, when the pushed message is a photo or a file, the notification shows an empty or misleading text preview. It should show the same attachment label the app uses elsewhere, so users can tell a photo or file arrived.

The reply PendingIntent is built with FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT on API 23 (M) and up. An immutable PendingIntent cannot have the RemoteInput results filled into its intent, so the reply service gets no text. From Android 12 (S) on, the platform requires an explicit mutability flag, so there I mean to use FLAG_MUTABLE. Below S, only FLAG_UPDATE_CURRENT is passed, which still leaves the intent mutable. I'll leave a short comment explaining why. The chat id stays as the request code, so each chat keeps its own PendingIntent.

For the preview, the notification always wraps message.text in MessageContent.TextContent before calling AttachmentLabels.describePart, even when the push carries a fileType. I'll branch on fileType. A null fileType keeps the text path. "image" maps to MessageContent.MediaContent(). Any other value maps to MessageContent.FileContent with a Message.Attachment of type FILE, and that needs the Message import. I should still check that MediaContent's defaults and an attachment with only a type set give the label describePart expects, and how unknown fileType strings such as video should appear. Tests should pin down the label for each of the three branches. They should also confirm that on API 31 and above the reply intent keeps the RemoteInput text.